The day-screen test keeps its own private helper for finding text views that show a given string, and a new notes test needs the same lookup. Tests should share one lookup instead of copying it. Also, the collected screen text fills up with blank lines from empty text views, which makes text checks noisy.

Right now `TestHelper.collect` appends the text of every visible `TextView` plus a newline, empty ones included. Empty labels, and perhaps empty input fields, therefore add stray blank lines to the result of `texts(...)`. I'll skip text views whose text has length zero. Contains-style checks still behave the same, and the output gets cleaner.

The exact-match finder lives as a private static method in `DayScreenTest`. It threads an accumulator list through its recursion. I'll move it into `TestHelper` as a public `find(View, String)` that builds and returns its own list, so callers no longer pass `new ArrayList<>()`. Unlike `collect`, it does not check visibility, and I'll keep that behaviour, because the day-14 lookup filters on the parent's alpha itself. The match is still an exact `toString().equals`. `DayScreenTest` then calls `TestHelper.find(calendar, "14")` and drops its copy. The existing day-14 test should still pass unchanged.